The callback parameters in the settings and account updater classes carry misleading names such as progressView, volumeView and pagerView, which have nothing to do with what they hold. Rename them to match their callback types so readers and implementers aren't misled.

BirthdayUpdaterImpl.updateBirthday takes a BirthdaySettingCallback but calls it progressView. It passes that straight to ApiClient.updateBirthday, and the inline comment repeats the name. The same mismatch runs through the sibling updaters: volumeView for a SexSettingCallback, cacheView for PushTokenCallback, countView, textInputView, playerView, pagerView and suggestView. None of these is a view, and the names hint at unrelated UI. I'll name each parameter after its type, here birthdaySettingCallback. That beats a generic name like callback, because the type-derived name stays clear in signatures that hold several String arguments.

This is a pure rename. No checks move, ApiClient gets the same argument, and the empty and invalid checks in the QQ, nickname and feedback classes keep their order and returns. The interface declarations such as BirthdayUpdater get the same parameter name, and so do the comments that mention the old names. Callers pass arguments by position, so they probably need no change. Behaviour is unchanged, so the existing tests only need to still pass.